Building the app gives Kotlin warnings about redundant non-null assertions and similar clutter in several fragments and activities. I want these spots cleaned up so the build output is quieter and real warnings stand out, with no change in behaviour.

In ExchangeFragment, the code that wires up the pager calls `view!!.findViewById` for the ViewPager, both when setting the adapter and when passing it to `setupWithViewPager`. The TabLayout lookup between them already uses plain `view.findViewById`. That means `view` here is probably the non-null `View` parameter of the callback, which shadows the fragment's nullable `getView()`. The `!!` on a non-null value does nothing except raise an "unnecessary non-null assertion" warning. The fix is to drop the assertion. I don't switch to `requireView()`, because the parameter is already at hand and is the same view.

The same cleanup applies elsewhere. HiCamPLayerFragment has the same `view!!` pattern, single-use `var`s that exist only to feed a log call, and a fully qualified `android.os.Build` next to a plain `Build`. RecordNewActivity has a one-shot local used only to set the title text. Behaviour should stay the same everywhere. There is little to unit-test. The check is that it compiles without those warnings, the tabs still follow the pager, and the same log text is still written.